Email validation can hang or take a very long time when it is given a long string that is not a valid address, for example many letters and digits with no "@". Validating bad input should fail promptly, and every address that passes today should still pass.

The email pattern in `Validator` matches the local part with `([a-zA-Z0-9]*[-_\.]?[a-zA-Z0-9]+)*`. That is a star around a group that itself contains a star and a plus over the same character class. With the separator optional, a run of letters and digits can be split among the inner `*`, the inner `+` and the outer repetitions in a huge number of ways. When the match fails later, for instance because there is no "@", the engine tries all of those splits, and the time grows sharply with input length.

I plan to rewrite the local part as `([-_\.]?[a-zA-Z0-9])*`. Each repetition then takes exactly one letter or digit, optionally preceded by a separator, so a given string can be split only one way. It accepts the same strings as before: a separator may lead, every separator must be followed by a letter or digit, two separators cannot sit together, and the local part ends on a letter or digit. The domain part stays as it is. A test should confirm that the accepted and rejected addresses are the same as before, and that a long string of letters and digits without "@" is rejected quickly.